The print-manager tests include two cases that print a page to a DT printer ("S100-01005678") and an iT printer ("iT-3600-01005678"). They only pass if the test plays the printer's side of the vendor handshake: it watches outgoing bytes for the status and buffer queries and feeds back canned replies. That ties the suite to the internals of the vendor drivers rather than to the app's own behaviour. I want these two page-printing cases and the fake-printer replies out of the suite. The remaining print-manager tests should keep working unchanged.

Right now the drain thread reads whatever the driver writes to the shadowed Bluetooth socket and records it in `written`. It then hands the same chunk to `answer`. That helper scans for 10 04 01 and replies 1E 02 00 00 ("ready"), and scans for 10 50 01 and replies 1E 03 20 00 (16 KB of buffer room), writing through the socket shadow's input-stream feeder. `dtPrinterGetsThePage` and `itPrinterGetsThePage` depend on those replies. They assert the "打印成功" callback text plus some byte checks: a 0x17 header and more than 100 bytes for the DT printer, more than 100 bytes written for the iT printer.

That scripted handshake encodes what the vendor driver expects on the wire. It also races the driver, because the reply is only written after a chunk happens to contain the query. I'd rather drop both page tests and the `answer` helper than keep patching a fake printer. The drain loop itself stays: it still reads, records into `written` and stops on end of stream, so other tests that inspect written bytes keep their input. `tearDown` still clears `draining`.

Once `answer` is gone, the `shadow` variable in the drain setup may be left unused. `indexOf` and `writtenBytes` may have lost their last callers too, so each needs a look to decide whether it stays. Nothing else in the class should need to change. The remaining tests, starting with the one after the deleted cases, should still run against the plain draining socket without any printer replies. If any of them quietly depended on the "ready" reply, that will show up and needs checking.